The calculator pages (body fat, daily calories, heart rate) each show an info dialog from the toolbar, and closing it is supposed to trigger an interstitial ad. No test checks this today. Each page test should be able to open and close the shown page's info dialog and learn how many interstitials appeared. That way a regression in the info-dialog ad flow is caught on every page, not just noticed by hand.

The shared test base already starts the main activity, runs the main looper with `idle`, finds pages with `page`, and types into fields. The new page tests need one more step: opening the info menu item on the page that is showing, closing the dialog it pops up, and counting interstitial shows across that step. The test double for `InterstitialAd` exposes `getShowCount()`, so I can take the count before the click and subtract it from the count after the dismiss and an idle. That gives the number of shows caused by this dialog alone, and earlier ads in the same test do not skew it.

The catch is consent. `AdsManager` asks for consent only once per process, and the per-test reset withdraws it. Left as is, the dialog's close path would probably skip the ad. So the helper first re-establishes consent through `f_2.a(main).b(...)`, a call whose meaning is unclear from its name. It then calls `AdsManager.INSTANCE.requestConsent` with a no-op Kotlin callback, idling after each call. That is simpler than resetting `AdsManager` internals by reflection.

I use `shadowOf(main).clickMenuItem(R.id.action_info)` so the dialog opens the way a user opens it, and I dismiss it with `ShadowDialog.getLatestDialog()`. Callers can still inspect that dialog afterwards, for example to check that its message matches the page's info string. Each page test should assert exactly one show and the correct message text.